Several failure paths in the launcher misbehave. A mistyped box address is only printed to the console: the program carries on without a connection, where it should show the same "Couldn't find MediaMall Box" error that a timeout shows. On a Windows version the config code does not know, or when no vlcrc file exists, the config step should leave things alone instead of failing or writing files. VLC should start correctly from an install path that contains spaces, such as Program Files. The properties file streams should also be closed after use.

Today TelnetConnector rethrows only SocketTimeoutException. An UnknownHostException or any other IOException is printed and swallowed, so the constructor returns with no writer or stream set up. Application catches only SocketTimeoutException, so the error dialog never appears for these cases, and sendCommand probably fails later on the unset writer. I'll have the constructor declare IOException and rethrow both of those cases, and have Application catch IOException. The refused-connection case keeps exiting inside TelnetConnector, as its comment says. Widening the caller's catch is simpler than mapping every failure onto a timeout. It also keeps the real exception type, so a test can expect UnknownHostException from an unparsable address like "[127.0.0.1".

The VLC launch on Windows builds a single "cmd /c ..." string. exec splits that string on whitespace, so "C:/Program Files/VideoLAN/VLC/vlc.exe" turns into two arguments. Passing a String array keeps the path as one argument. The test's expected host log then has to show the space inside one argument, which the logging double probably escapes as "Program\ Files".

The process lookup and the vlcrc rewrite both branch on OS but have no fallback. For an unrecognised OS, p or the vlcrc files stay null and the code goes on to use them. When vlcrc_original is missing, the FileNotFoundException is printed and execution continues with a null reader. Each of these should return early instead, so nothing is touched. While I'm in the properties code, the FileInputStream and FileOutputStream are never closed, so I'll close them after load and store.

The tests should pin these down. A Windows version the config code has no path for (Windows 10 with a vlcrc in AppData/Roaming/vlc) must leave that file's content as it was. A Mac home with no vlcrc must still have none after rechangeVLCconfig. To set that up, the host helper must be able to skip writing vlcrc when it is passed null. A mistyped box address must throw UnknownHostException. The Windows launch log must show the path with a space as a single argument.